The MEDIA_READER DAO, like its sibling DAOs, is written against types and methods with unclear one-letter names under an `org.a.a` package: a base class `a_2`, a property class `f_2`, and statement and query calls such as `a`, `b`, `c` and `d`. Nobody can tell from the source what each call does, and the code does not line up with the greenDAO library the project relies on. The DAO should be expressed in greenDAO's own published API so it is readable, maintainable and builds against the real library. Schema, binding and query behaviour must stay exactly the same.

Today `MediaReaderDao` extends `a_2<MediaReader, Long>`. Its `Properties` are `org.a.a.f_2` instances, and its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` accept an `org.a.a.b.a_2` database and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` to clear it, then binds through an overloaded `a(int, ...)`. The COMMON_ID lookup builds an `f_2<MediaReader>` builder. It calls `a(Properties.CommonId.a(null))` and `b()` to produce an `e_2` query, and then runs `b()`, `c(0, commonId)` and `c()` on each call. Two unrelated types both named `f_2`, one a property and one a query builder, sit in different packages. That alone shows how hard this code is to read and review.

I want every one of these to map onto greenDAO's real classes: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `QueryBuilder` and `Query`. Their methods are `execSQL`, `clearBindings`, `bindLong`, `bindString`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. I could keep the odd names and only add comments, or put a thin wrapper on top. Either way the code stays detached from the library's documentation and compile-time checks. Going straight to the library API is the smallest change that makes the intent obvious. The mapping is one-to-one, so no logic moves.

The binding overloads need care. Right now `a(1, entity.getId())` and `a(4, commonId)` pick a long overload, while `a(2, translationKey)` picks a string one, purely by argument type. With explicit names, `bindLong` goes on positions 1 and 4 and `bindString` on 2 and 3. `commonId` is a `Long` and is unboxed only inside its existing null check, so a missing value still leaves position 4 unbound. The 1-based positions and the skip-on-null rule must remain identical to the `SQLiteStatement` overload further down. That overload probably already uses Android's API, but I still need to confirm it agrees.

The query caching keeps its shape. `common_MediaReadersQuery` is built once under `synchronized (this)`, with `CommonId.eq(null)` as a placeholder. Each call then takes `forCurrentThread()`, sets parameter 0 to `commonId`, and returns `list()`. No ordering is added, so row order stays undefined, which the comments already note. The DDL strings stay byte-for-byte the same. That covers the shared IF NOT EXISTS prefix for both table and index, and the `IDX_MEDIA_READER_COMMON_ID` name, so existing databases are unaffected.

This is not isolated. `PdfFlagDao`, `AudioFlagDao` and `ShopFlagDao` need the same translation, and so does every other generated DAO. `DaoSession`, `DaoMaster` and any callers that pass a `Database` or `DaoConfig` probably reference the same one-letter types and need a look too. The build also has to depend on the greenDAO artifact, or none of this compiles. Any remaining `org.a.a` reference should be treated as an error to hunt down.

A test should create the table twice with `ifNotExists` true and expect no failure. It should insert a `MediaReader` with null `translationKey`, `uuid` and `commonId`, read it back, and check that the nulls survive and that `id` round-trips. It should also insert several rows with different `commonId` values and assert that the COMMON_ID lookup returns exactly the matching set, compared without regard to order. Calling the lookup from two threads would show that `forCurrentThread` keeps the parameters from interfering.